The card lambdas, and many other composable lambdas across the app, call the changed-flags helper through the unreadable name `f2.i` from `androidx.compose.runtime`. Nobody can tell what it does without digging. These calls should use the real, descriptive Compose runtime API so recomposition behaviour is clear to anyone reading the code.

In CardTitleLambda, `invoke` casts the composer and ignores the boxed flags. It then passes a fixed mask of 196993 through `f2.i` before calling `CardsKt.ImageCard`. The comment already explains that a fixed mask is used on every restart. The helper's name does not say what it does, though. The same opaque call shows up in many sibling lambdas, some with `$changed | 1` and some with a literal 1 or 7. The function behind it is Compose's `RecomposeScopeImplKt.updateChangedFlags`. I switch the import and the call to that name and keep the argument exactly as it is.

I rename it instead of inlining the bit manipulation or adding a local wrapper. That keeps the runtime's own semantics and matches what the other files receive. The value of 196993 and the call to `ImageCard` stay untouched, so behaviour should be the same if both names resolve to one function. I still need to check that every remaining `f2` import in the project is migrated. A test should confirm that ImageCard recomposes the same way on restart.